Every onPushError callback names its two parameters differently: msg_zh/code here, and elsewhere message/method, status/action, s/s1, and even errorCode for what is really the message. Readers cannot tell which argument is the message and which is the code. All implementations should use one clear, consistent naming.

In OrderEvaluatePresenter, both onPushError overrides take the message first and the code second, named msg_zh and code. The first override treats code "0" as success and calls mView.addTComment(). Otherwise it toasts the message. The upload override only toasts. The code behaves correctly, but the names drift across the project. Some callers label the first argument errorCode while toasting it, which makes a message look like a code. So I am renaming the parameters to errMsg and errCode everywhere, keeping their order. I am not reordering the arguments or changing the callback interface. Arguments are passed by position, so a rename alters no behaviour and needs no change at call sites.

I keep the "0".equals(errCode) comparison as it is, since it also tolerates a null code. The interface declaration probably should use the same names, and I still need to check it. A test should confirm that nothing changes. Code "0" should still reach addTComment, and any other code should still toast the message.